The nested actions in ResetPinAction each repeat an `internal` modifier. The sealed interface is already internal, so the modifier does nothing and only clutters the declarations. Remove it so the file reads cleanly. Visibility and behaviour must stay exactly the same.

ResetPinAction is an internal sealed interface in package resetpin. Each member is marked `internal` again: the data classes OnResetPinSuccess, OnError and OnWebLinkClicked, and the data objects OnCaptchaChallengeUncompleted and OnAppOutdated. A nested declaration cannot be seen where its container cannot be seen, and the container is internal, so these members are already limited to the module. The extra modifier is noise and may draw a redundant-visibility warning.

I am dropping the modifier rather than making the interface public. Widening the interface would change the API, and that is not what is wanted. The properties isUserSwitched, errorText and url stay as they are, and so does the sealed hierarchy, so exhaustive `when` branches over the actions still compile unchanged. I see no behaviour to test. A successful build of the module and its callers is enough to confirm that visibility did not change.